Several Robolectric test classes each keep their own copy of the same small helpers: signing in and opening the home screen, reading a view's text, and reading the latest toast. The copies have drifted. Some miss the app's custom toast, some miss plain toasts, and one returns null only when no toast exists. Tests should share one consistent version so they behave the same everywhere.

StoreAndPurchaseTest has its own private text(parent, id) and toast() helpers, plus a home(String[] user) that calls signIn and then Robolectric.setupActivity(MainActivity.class). SupportProfilePushTest and SignInAndHomeTest carry near-duplicates. SupportProfilePushTest's toast() tries the plain toast text first and falls back to the R.id.textView view, which would fail if no toast was shown. SignInAndHomeTest's toastText() handles only the custom view. StoreAndPurchaseTest's toast() is the most complete: it reads the custom TextView when there is a toast with a view that holds one, and otherwise uses ShadowToast.getTextOfLatestToast(), which returns null when there is no toast. All three tests extend JobSupport, so I'll move that version, along with text and a home(email, password), up into JobSupport as protected static methods.

In StoreAndPurchaseTest, home(String[]) becomes a thin delegate to the inherited home, and I delete the local helpers and the unused TextView and Toast imports. The other tests switch to the shared helpers, with toastText() renamed to toast(). SignInAndHomeTest's home used buildActivity().setup().get(), which should be equivalent to setupActivity. Existing assertions, such as assertNull(toast()) when no toast appears, must keep passing with the shared version.